Chat on the radio/TV channel detail screens goes wrong. Our shared live-screen code expects live-show settings to decide whether a chat message is shielded, but a channel has none. Channel chat should just show every message, the same on the live, VOD and no-live channel screens.

The channel screens such as RftLiveDetailActivity extend LivePresentActivity and inherit its chat handling. That handling probably looks at `liveInfo`, the live-show settings, to decide whether messages get shielded. Channel screens never load a live show, so `liveInfo` is probably left unset on them. The shared code then either fails or treats the chat wrongly, where it should treat it as having no restrictions.

The simplest fix is to give `liveInfo` an empty `NewsLiveBean` at the start of `initData`, before anything else runs. A blank bean means "no shielding settings", which is the right meaning for a channel. I could add null checks throughout the shared chat path instead, but that spreads channel cases into code that live events also use. The same assignment goes into RftWithOutLiveActivity and RftVodDetailActivity. I still need to confirm that a default `NewsLiveBean` has its shield-related fields defaulting to "off". A test should open a channel screen, push a chat message in, and check that it is displayed.